When the item count is an exact multiple of the span count, the grid divider decoration fails to recognise the final row (and, in horizontal staggered grids, the final column). Those items still get a bottom or right divider, leaving a stray line at the edge of full grids. The last row or column should be detected correctly whether or not it is completely filled.

Today `isLastRow`, in both the `GridLayoutManager` branch and the vertical `StaggeredGridLayoutManager` branch, computes the start of the last row as `childCount - childCount % spanCount`. The horizontal staggered branch of `isLastColumn` uses the same formula. That works for a trailing partial row: 7 items with 3 spans gives 6, so only position 6 qualifies. When the remainder is zero, though, the threshold equals `childCount` itself. No position can be `>= childCount`, so nothing counts as last, and the full final row or column still gets its divider.

The fix is to subtract a full `spanCount` when the remainder is zero and the remainder otherwise. That is the size of the last group, whether partial or full. A form like `((childCount - 1) / spanCount) * spanCount` would also work. I'd rather keep the existing subtract-from-count shape in all three places so they read alike. I also need to reword the comments, which currently describe "trailing partial row" and "last full group". Edge cases: fewer items than spans gives a threshold of 0, so every item is last, as before. Zero items gives a negative threshold, which is harmless because there are no positions to test. A test should pin down 3 spans with 6 items (positions 3–5 are last), 7 items (only 6), and 2 items (all), for grid, vertical staggered and horizontal staggered layouts.